The loading callback for native ads still expects a loaded/failed callback type. The ad manager now gives screens a shown/hidden visibility listener instead. Screens need to hear when the ad container appears or disappears, so the callback must report that and fit the new interface.

Today LoadingViewCallback holds the container and an AdManager.LoadingCallback. When the SDK reports a load failure through c, it reads the error's b field into an unused local, hides the container with setVisibility(8), and calls onFailed. When e fires, it shows the container with setVisibility(0) and calls onLoaded. AdManager now declares AdVisibilityListener with onAdShown and onAdHidden, and its callers are moving to those names. So the field and the constructor parameter switch to AdVisibilityListener. Failure maps to onAdHidden and a successful load maps to onAdShown.

This keeps what the callback does and only changes what it reports, so no logic moves. Each visibility change stays right beside the matching listener call. The unused adManager constructor parameter stays, because callers probably still pass it. Anything that builds this class with a LoadingCallback still needs a look.

A test should pin down two cases. A failure leaves the container at visibility 8 and calls onAdHidden exactly once. A load leaves it at 0 and calls onAdShown.